Tapping a transaction in the list should open a detail screen. That screen shows the category's translated name and, for recurring transactions, how often it repeats (weekly, monthly or yearly). The transaction list should stop showing raw enum names for categories and use the same readable labels.

Today CategoryLabels has only labelFor, which maps a Category to its string resource and falls back to category_other. The analytics cards use it. The transaction list still prints category.name directly in its rows and filter chips. The new detail screen needs the category name and also a label for the recurrence interval. A test expects a monthly one to read "Recurring (Monthly)". I keep both lookups in this one class so every screen resolves labels the same way. The alternative would be scattering whens in each composable. For the detail screen's callers I add categoryLabel as a thin alias that delegates to labelFor, so the two mappings cannot drift.

intervalLabel compares against WEEKLY, MONTHLY and YEARLY. Anything else, including NONE or null on a transaction flagged recurring, falls back to tx_recurring_label. That way a recurring transaction never shows an empty name. The tx_recurring_* strings still need to exist in the resources. The list rows and filter chips switch to labelFor. A test should check that the detail shows "Food" and "Recurring (Monthly)".